The doings tab on a user's personal home doesn't load the right feed: the list comes back wrong or empty, and paging misbehaves. The tab should show that user's doings page by page, so they can be liked and their own ones deleted.

In MyActionPresenter, both getLatest and loadMoreDoings call mDataManager.getNewDoings with userId, myId, page number, pageSize, find, feeds, in that order. The data manager's parameter order is probably userId, pageSize, pageNumber, myId, find, feeds, so myId and pageSize end up in each other's slots. Because both are ints, the compiler accepts the swap and the request is wrong with no error. I'll reorder the arguments at both call sites to match the data manager instead of changing its signature, since other callers probably depend on it. getLatest still requests page 1, and loadMoreDoings still passes pageNumber through.

The same kind of mismatch was already fixed in ReplyPresenter, where doingHandle is now called as talkId, userId, flag. I should check the other callers of getNewDoings for the same mistake. A test on the personal home's doings fragment should check that the list loads the expected two rows with the right message text. It should also check that tapping agree on a row shows 1, and that long-pressing the user's own row and confirming the dialog leaves one row.